The view binding classes across the feature modules (user, dynamic, album, splash, login, auth) import and reference layout resources through a nested class name, `R$layout`, that Java source should not use. They should use the standard `R.layout` form so the bindings read and compile like ordinary Android code.

ModuleUserAdapterUserImageBinding imports com.evvonix.cptant.user.R$layout and calls inflater.inflate(R$layout.module_user_adapter_user_image, parent, false). The `$` form is how the nested layout class is named at the binary level. In Java source it is unclear, and it probably will not resolve cleanly against the module's generated R class. The fix is to import the module's R and refer to R.layout.module_user_adapter_user_image. I prefer this to importing the nested class as R.layout, because the same `R.layout.x` spelling then works in every binding. Nothing else in inflate changes: the parent is still passed with false, and addView still runs only when attachToParent is set.

The same pattern appears in the dynamic, user, album, splash, login and auth bindings, each with its own module's R. I'll change all of them together and search the tree for any remaining `R$` references. The test that matters is that every module compiles and each inflate still produces the expected root view.